The main feature's lazy holder still builds and exposes the old MainFeatureApi, and it depends on types that have moved or been replaced. AppComponent now lives under the app.di.graph package, and the preference dependency is now FeatureApi instead of StorageProvider. The holder should yield the content details feature's Settings and take the current dependency types, so that it stays consistent with the factory and the other feature holders that are moving the same way.

MainFeatureProvider extends ApiHolder<MainFeatureApi>. It stores ten Providers and, on each create(), resolves every one of them and passes the values positionally to AppComponentFactory.builder().create(...). The rest of the codebase is moving the content details feature to a Settings-typed API handed out by a SettingsSource. MainFeatureFactory.getApi should return ApiHolder<Settings>, and other holders such as PlaybackFactory, ServiceComponent and ContentFeatures now take FeatureApi where they used to take StorageProvider. AppComponent is imported from app.di.graph. If this provider stays on MainFeatureApi, graph.AppComponent and StorageProvider, it will no longer fit the new wiring.

The smallest consistent fix is to change the holder's type parameter and create()'s return type to Settings, retype preferenceProvider as Provider<FeatureApi> in both the constructor and the field, fix the imports, and update the KDoc to say Settings is what is deferred. I'll keep the positional call and the provider order exactly as they are. The comment warns that the order must match the builder's create() signature, so I don't want to reorder anything. It still needs a check that AppComponentFactory's builder now accepts FeatureApi in the last slot and returns something assignable to Settings. A test should build the provider with stub Providers and confirm two things: create() returns a Settings, and no Provider's get() is called before create() runs.